The post detail screen misbehaves in several ways. A reply to a second-level comment can appear under whichever comment was tapped last rather than the one replied to. Failed replies and failed comment-page loads give no feedback, and a failed page load skips that page on retry. Liking crashes when the like counter shows something other than plain digits. Refreshing keeps the old paging state. A post without publisher info crashes the screen. Pending requests outlive the fragment. Replies, likes, paging and refresh should all stay correct, and failures should tell the user.

Most of these faults come from one fact: the fragment holds much of its state in shared fields. `addCommentL2Success` appends a reply to whatever `commentObjV7` points at when it runs, not to a parent passed in, and its own doc comment admits that a tap on another comment before the response arrives sends the reply there. The reply callback in `submitComment` already has the correct parent in hand as `intellCommentObjV7`. I could change the method to take a parent argument, but other callers may depend on the field. So for the length of that one call I will point `commentObjV7` at `intellCommentObjV7`, then restore the value the user had selected. I also need to update the doc comment, because it describes the old race.

Error handling has gaps. The `addSecondComment` request has an empty `onError` on its next-listener, so a failed reply does nothing. The comment-list load does have an `onError` that calls `onLoaded` and shows a toast, but the builder probably sends transport failures through `setOnErrorListener`, and neither request registers one. That needs checking. I will register an `HttpOnErrorListener` on both. The reply one shows `network_fail_info`. The list one calls `onLoaded`, shows the toast, and moves `PAGE_NO` back by one when it is above 1, so that a retry asks for the same page again instead of skipping it.

The like handler reads `praiseBtn`'s text with `Integer.parseInt`, both to work out the new count and again for the headline progress text. Its comment says the text must hold plain digits. When the label holds anything else, the parse throws inside the response callback. I will add a small `parseCount` that falls back to `obj.getLikeCount()`. I will also base the "100 minus likes" part of the progress text on the computed `value` rather than parsing the label again. The rule stays the same: 100 − value when below 100, otherwise "0". The first argument to that text still reads `praiseBtn.getText()`.

Refresh through `getData` never resets paging, so a refresh after scrolling can resume at a later `PAGE_NO`, or keep load-more off after the list ran out. I will reset `PAGE_NO` to 1, set `isHasMore` to true and re-enable load-more on `bgaRefreshLayout`. The other side of this is deleting the last comment: that already shows the empty footer, but it has to set `isHasMore` to false to match a load that returns nothing. Each zipped source will get `observeOn(AndroidSchedulers.mainThread())`. Zip runs its combiner on the thread of whichever source emits last, and the `Func4`/`Func5` bodies probably touch fragment state. That needs confirming. Forcing the sources onto the main thread is simpler than auditing each combiner. `onNext` will also hide `empty_lay`, so that a successful load after an empty or failed one does not leave the placeholder showing.

For null publishers: `initNexUI` and the end of the observer's `onNext` call `getPublishInfo().getHeadImg()` and `getNickName()` without a check, although a nearby line already guards `getPublishInfo() != null`. I will load a null image, which falls back to the Glide error drawable, and set an empty name. In `onNext` I will use the `pbinfo` local, which probably already holds the publish info there, instead of going back through `data`. Finally, `unsubscribe` runs only before a new load. Adding it to `onDestroy` keeps the zip subscription from delivering into a dead view.

Tests should check these cases. A reply to a comment other than the selected one lands under the comment replied to, and `commentObjV7` is unchanged afterwards. A like with a non-numeric label uses `getLikeCount()+1`. A failed load of page 3 leaves `PAGE_NO` at 2, and a failed load of page 1 leaves it at 1. `getData` resets the paging state. Deleting the last comment turns off `isHasMore`. A result with no publish info renders without crashing.